Our Room query classes, including the one that loads a tab group with its child tabs, are written against types and methods with unclear short names: the callback interface, the connection, the statement, a column-lookup helper and the long-keyed map. Reading or reviewing any query means guessing what calls like A1, w1, v or i1 do. I want these classes to use the standard Kotlin, AndroidX SQLite, Room and collection types by their real names. Every query should behave exactly as it does now, including what it returns for missing rows and NULL ids.

Today TabGroupWithTabsQuery implements an interface called bf0.l_2 and receives a w9.a_2 connection in invoke, which it casts before calling the static query method. Inside query it prepares the statement with A1, binds the id with v, resolves column positions through hf.q3_2.e, steps with w1, reads text with i1, and gathers child lists in a w.o_2 keyed by long with methods b, i and c. The code works. The problem is that none of these names say what they do, so every reader has to work them out, and each DAO query class repeats the same guessing.

From how they are used, the mapping is clear. The interface has a single invoke(Object) and is a one-argument function, so it is Function1. The connection is SQLiteConnection, and A1 is prepare. The statement is SQLiteStatement, where v is bindLong, w1 is step and i1 is getText. Calls such as isNull, getLong and close already have their proper names. The column helper is SQLiteStatementUtil.getColumnIndexOrThrow. The map is LongSparseArray, where b is containsKey, i is put and c is get. I will construct the map with the no-argument constructor and not carry over the null argument, whose purpose is unclear. I am renaming types and calls, not rewriting logic. The control flow stays the same: the first pass collects ids, the statement is rewound, child tabs are fetched, then the group is built. So the review reduces to checking that each call maps one to one. A larger rewrite or a move into a Room-generated DAO would mix behaviour changes into what should be a mechanical pass.

The edge cases must come through untouched. An id with no row returns null because the second step returns false. A row whose id column is NULL is skipped in the first pass, gets no prepared list and ends up with an empty child list. A non-null id that somehow has no prepared list still goes to the error branch, not to an empty group. The title stays nullable through the isNull check before getText. I also need to confirm the rewind call between the passes uses the real statement API and not another short name.

This cannot stay inside one file. dao.fetchChildTabs receives the connection and the map, so TabGroupDao2 has to accept SQLiteConnection and LongSparseArray, and that signature needs a look. The same pattern appears in the other query classes: SelectDiscoveryPostAction, DaoBlock and GetPlaylistMusicsPage. There the unclear argument check becomes Intrinsics.checkNotNullParameter, bindText and bindNull replace X and w, and the unit return becomes Unit.INSTANCE. Any callers that construct these blocks and hand them to Room probably expect Function1 already, and I will check each one.

invoke still catches Throwable and rethrows through sneakyThrow. I will leave that unchanged, so exceptions from getColumnIndexOrThrow or the DAO fetch surface to callers as they do now.

A test should pin down the behaviour, not the names, against an in-memory database. Querying an id that does not exist returns null. A group whose tabs exist comes back with those tabs attached. The title and currentTimeInMillis round-trip, including as NULL. The missing-prepared-list case still throws. If the existing tests for the discovery, album, wallpaper and playlist queries pass unchanged after the renames, that is good evidence the mapping is faithful.